The speed-trace code is cluttered with casts that do nothing: widening an int to float or double, converting floats to double before passing them to the math library, and casting values that are already Float. The vague temporaries in the step-distance calculation make it harder still to read. I want it tidied so the arithmetic reads plainly, with exactly the same plotted points, distances and tail bounds as today.

Every cast in question is one that Java already applies implicitly. In pointAt, `(float) index` is a plain int-to-float widening. In addTracePoint, the two float differences go through `(double)` casts before Math.pow, which takes doubles anyway. The `(Float)` cast on `this.speeds.get(x)` is probably redundant because speeds looks like a typed list of Float, though I should confirm its declaration. The tail test `((double) x) > ((double) this.speeds.size()) * 0.75d` gets the same promotion for free once the literal is a double. So removing them changes no values: the conversions are identical, including any rounding for very large indices, which happens either way. I keep the explicit `(float) x` passed to tailBounds.addSample and the outer `(float)` on Math.sqrt, though only the latter is needed, because that narrowing from double cannot happen implicitly. While I'm in addTracePoint, I'll rename v1 and v2 so the names say they are the x and y differences. A neighbouring variable is already called v, the speed, so the current names are easy to confuse.

Other files have the same kind of cast clean-up, but each one still needs a check on its own operand types. A test should pin the unchanged behaviour. With 100 speeds, only indices 76 to 99 should reach tailBounds. It should also check that pointAt gives the same scaled and translated coordinates, and that a 3-4 step yields a distance of 5.